The room screen test helper gives the room screen a fake session that only answers who the user is and returns null for everything else. The session is now expected to expose who is typing, and the room's timeline reads it on start. Under the old stub that lookup yields null, so the screen breaks before any test can use it. The helper should keep opening the room screen cleanly.

Today `roomScreen()` sets the active session to a `Proxy` over `Session` whose handler returns `MY_USER_ID` for `getMyUserId` and null for every other method. `Session` is gaining `typingUsersTracker()` (and `fileService()`). The timeline view model takes the session and a `TypingHelper` and is described as showing who is typing "as the session tells them", so it probably asks the session for the tracker when the screen starts. A null tracker from the stub would then fail inside the activity's setup, before any assertion runs.

I turn the one-line lambda into a `when` on `method.name`. `getMyUserId` still gives `MY_USER_ID`, `typingUsersTracker` gives a nested proxy implementing `TypingUsersTracker` that returns null for every call, and everything else stays null. The nested proxy is enough, because the screen only needs a tracker object to exist and an empty answer reads as "nobody typing". A real tracker would drag in SDK internals this helper has no use for. I leave `fileService` unstubbed, since the room screen probably only needs it for media, which these tests do not touch. The same stub goes into the other fake sessions. The test this protects is any existing one that opens the room through `roomScreen()`: it should still start and reach the activity.